Two small readability problems in the web view activity. The file-chooser callback casts a value to the type it already has. The mini-program bridge stores the agent's org type in a variable called `flag`, which is easy to mix up with the request object's `getFlag()`. Behaviour must not change.

In `openFileChooser`, `uploadMsg` is already declared as `ValueCallback<Uri>`. Casting it to that same type before assigning it to `mUploadMessage` does nothing and only triggers a redundant-cast warning. I'll drop the cast and assign the parameter directly.

In `OpenWXLaunchMiniProgram`, the local `flag` holds `userInfo.getAgentInfo().getOrgType()`. A few lines later the code branches on `obj.getFlag()`, which is a different value from the `SmallProgram` object. Using the same word for both makes the method harder to read. I'll rename the local to `orgType` inside its own method. The null check and the comparison with "4" stay exactly as they are, so `usercode` is still filled from `getUsercode()` only in that case. Neither edit should change what runs, so no new test is needed. A quick check is enough: the file chooser still delivers its callback, and the grab-new-requests path still passes usercode for org type 4.